The hand-written members injectors still assign fields directly, such as the fragment's `injector` and the presenter's `repository`. Those names no longer match the fragment and presenter classes, so injection breaks. The `ThemeFragment` injector should wire the Android injector and the presenter's data source again.

Right now `inject` casts the instance to `ThemeFragment`. It writes `component.createInjector()` straight into `fragment.injector`, builds a new `ThemeFragmentPresenter` on every call, sets its `repository` from `appComponent.appRepository.get()`, and attaches it as `fragment.presenter`. The fragment probably gets its injector field from the support `DaggerFragment` base now rather than declaring its own. So the Android injector should go through `DaggerFragment_MembersInjector.injectAndroidInjector`, which means I don't depend on whatever that base calls its field. The presenter's repository field is now `dataSource`, so that assignment has to follow.

I keep the per-call presenter and the `requireNonNull` on the component exactly as they are. Only the targets change. The sibling injectors, for report detail, panel, compass, reading, summary, survey, manager and route, need the same treatment with their own renamed fields. A test should inject a `ThemeFragment` and check that the android injector is set. It should also check that the presenter is non-null, has its `dataSource` populated, and is a different instance on each injection.